Toast calls in the lucky-money send screen, and elsewhere in the app, go through ToastUtil methods with single-letter names such as i, g and k. It is hard to tell what these calls do or which one to use. Every toast call site should use one clearly named, self-describing toast method instead.

In this activity, ToastUtil.i(this, String) runs in two places. One is when the screen's setup finds bad input: it shows lucky_money_error_tip and then calls finish(). The other is when the pay flow gets back an errMsg. ToastUtil.g(this, int) shows get_pay_status_error when orderID is empty or payBizType.getNumber() is below zero. The one-letter names hide the fact that these calls all do the same thing, which is show a toast. I am renaming them at the call sites to ToastUtil.showToast, with overloads for a String and for a resource id. There are also context-free forms, such as the one used in GiveCouponMenu. Each call keeps its arguments and its order relative to finish() and return.

Other files in the project still call i, g and k, and those have to move too. ToastUtil itself needs the showToast overloads, and I still need to check that each overload keeps the behavior of the old method it replaces, including duration. Unrelated obscure names like payWayDialogUtil.q() and D() stay as they are. A test should check that the error tip and the pay-status error still show the same text.